After expanding a file in place, the expanded content is written to a temporary file. If renaming that temporary file over the working file fails, the working file has already been deleted and the temp file is then removed too, so the data is lost. The expansion should still produce the working file when the rename does not succeed.

Right now the code closes both streams, deletes workingFile, and calls tmp.renameTo(workingFile) without checking the result. The finally block then deletes tmp if it still exists. When the rename fails, which can happen across filesystems or on some platforms, the original is already gone and the only copy of the expanded data gets removed. My fix checks the boolean from renameTo. On failure I copy the temp file onto workingFile with StreamUtils.bufferedTransfer and delete the temp file afterwards. I considered skipping the early delete of workingFile, but rename-over-existing behaviour differs between platforms, so a copy is the more dependable fallback.

To stop the finally block from deleting the temp file too early, I move it into a local variable and set tmp to null. The in and fos streams are reassigned, so finally still closes them if the copy throws. I update the comment in finally to describe this. The sibling File class has the same logic and needs the same guard. A test should make renameTo fail and check that workingFile holds the expanded bytes and that the temp file is gone.